The text block renderable keeps its HTML in a private property and exposes it only through a separate getter method, so the rest of the editor can't read it the plain Kotlin way. Make the HTML a normal public property, consistent with the other renderable fields.

Right now `BlockRenderable.Text` declares `html` as a private constructor property and adds `fun getHtml() = html` to expose it. Inside the class, the bind path calls `onTextBlockSetHtml(getHtml()!!, blockId)` once `hasData` has confirmed html is non-null. The getter adds nothing: it returns the field as-is. Since a Kotlin `val` already exposes a getter, the wrapper is just noise. It also doesn't fit the other overridden properties on this renderable, `blockId` and `selected`, which are read directly.

I'll make `html` a public `val`, drop `getHtml()`, and have the bind code read `html!!` directly. The non-null assertion stays safe because `hasData` still checks html before the call. The JVM signature `getHtml()` is kept, since a public val generates it, so Java callers probably keep working. Kotlin callers of `getHtml()` still need a look and must switch to `.html`. The renderable's equality is unchanged because `html` stays a data class constructor parameter.